The Explore articles test, which opens an article from the stub server, should not depend on whether the Robolectric device can reach a browser that supports custom tabs. The link in the article should take the plain path of opening in the browser, so that the test runs the same way on every run.

Right now opensArticleFromServer signs in, switches to the Explore tab and waits for "Make a budget that sticks". It says nothing about whether a custom tabs service can be bound, so whatever the default Robolectric environment does with CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION decides which path the article's link takes. I would rather fix that condition in the test explicitly than leave the outcome to chance. My plan is to get the Application from ApplicationProvider and call declareActionUnbindable on its shadow for that action. That way any bind attempt fails the same way a device with no custom-tabs browser would fail. The call has to come before signInToHome, because it needs to be in place before anything in the app tries to bind.

I could stub out the app's link handling instead, but that would touch production code and cover up the real fallback. Declaring the action unbindable keeps the app's own logic exercised. The setup needs imports for Application, CustomTabsService, ApplicationProvider and shadowOf. The rest of the test stays as it is, and the article should still open from the server's content.